The statistics store keeps its injected `AppContext` in a field and constructor parameter called `factory`. It is not a factory. It is the application context that hands out the config store, the cache manager and the data repository. Anyone reading methods like `addDayCount` or `upsert` sees `factory.getCache()` and has to stop and work out what that object is. The name should match the type and the way the object is used, so the class reads plainly. Behaviour must not change: callers, signatures and results stay exactly as they are.

The store receives an `AppContext` through its constructor and keeps it in a private field named `factory`. Every method reaches through it for what it needs. `addDayCount` and `recordStatistic` get the time zone from `getConfigStore()` to format dates with the "yyyy-MM-dd", "yyyy-MM" and "yyyy" patterns. `addSiteCount`, `addDayCount` and `countStatistics` take the `CacheManager` from `getCache()`. `statisticExists`, the paged query method and `upsert` take the `DataRepository` from `getDataRepository()`. So the object acts as a service locator or context. Nothing in this class uses it to build objects.

The problem is only the name. `factory` suggests the store creates things through it, which it never does. The type is already called `AppContext`, so the field name and its type point in different directions. That costs a moment of thought at every call site, and the class has around ten of them. Renaming the field and the constructor parameter to `context` makes the name match both the type and the use.

I considered two other approaches. One is to pull the three services out once in the constructor and store them as separate fields. That changes when they are resolved, from every call to construction time. If the context swaps its cache or repository after startup, behaviour could shift, and I don't want to risk that in a naming cleanup. The other is to add small private getters. That adds indirection for no gain. A straight rename keeps each method doing the same calls in the same order.

The constructor signature stays `StatisticsStore(AppContext)`. Java binds constructor arguments by position, so changing the parameter name does not affect callers. The field is private, so no other class should refer to it by name. The remaining risk is anything that reaches the field reflectively or through configuration by the string "factory", such as a DI setup or a test that sets fields by name. I still need to search the project for that before I call this done. If something like that exists, it has to be updated in the same change.

For edge cases, nothing in the logic changes. The early return in `addSiteCount` for a null `siteId` stays. The default of `-1L` when `siteId` is null in the paged query stays. The query strings and the `try` block around the persistence manager in `upsert` stay. I will rename every occurrence, including the one spot written without spaces, `cacheManager=factory.getCache()`. A missed one would fail to compile, so the compiler catches it, but I still want the class to be consistent.

Because behaviour is unchanged, the existing tests for this store should pass unchanged, and they are the main check. If there is no coverage, a useful test would build the store with a mocked `AppContext`. It would then check that `countStatistics` asks the cache manager's `findIndex` with the given type and date. It would also check that `addSiteCount` with a null `siteId` never touches the context. That pins down that all access still goes through the injected context after the rename.